When creating a partition fails, the dialog resets the cursor and then closes without telling the user what went wrong. The merge-partition dialog has the same silent failure. Pressing Enter also skips the OK button's path, so the keyboard and the mouse can behave differently. Users need to see the error reported, whichever way they confirm.

Right now the SPIException handler in CreatePartitionDlg only calls shell.setCursor(null). The dialog then closes, as the comment about every OK case says, so a failed create disappears with no message. MergePartitionDlg's handler has the same gap before its dispose(). I'll show an NSPIExceptionMsgBox built from the shell and the caught exception in both handlers. Because it is shown before the dialog closes, the user reads the error first.

The Enter key handler calls launchTheProgressDialog() and then dispose() on its own, so it never goes through the OK action that holds the error handling. Adding the message box there as well would mean two copies of the same logic. Calling okButton.doClick() instead sends Enter through the same code path as a mouse click. A test should make the SPI call throw and check that the message box appears for both OK and Enter, and that the dialog still closes afterwards.